The model classes annotate their JSON field names through an unclear import alias, mz3, for Gson's SerializedName. This makes the annotations hard to read and search. Across the business model package, the field-name annotations should use SerializedName under its real name. Serialized names and behaviour stay exactly as they are.

In AdvertDetailsRestResponse each constructor property has two annotations. One is mz3, an alias of Gson's SerializedName, and it carries the JSON key, for example "advert_summary", "success", "error", "response", "response_type", "advert_details", "session", "response_id" and "error_id". The other is kz3, an alias of Expose. The mz3 alias tells a reader nothing. I want the import to bring SerializedName in under its own name, and each annotation to use that name. Because an alias only renames a symbol at compile time, Gson sees the same annotation with the same values. The JSON keys and the ISession overrides therefore stay as they are.

The same alias shows up in many sibling models, such as AdvertHiddenRestResponse, RegisterRestResponse and the affiliate and fads classes, so I will change them together. Where a class uses the @field: target, I keep the target and change only the name. This pass leaves the kz3 alias for Expose alone. A deserialization test should check that the JSON keys still map to the right fields.